The lazy presenter factory for the fingerprint setup screen refers to dependency-injection types and calls through short, meaningless names such as p.b.b.d.d, p.b.b.h.b, p.b.b.e.a and p.b.a.a.a.a.a. Nobody can tell from reading it what is being looked up or what the constructor arguments are. It should read as ordinary Koin usage, with the container, scope, parameter list and request types named plainly, so the lookup can be understood and maintained. Its behaviour must stay exactly the same.

Today PresenterFactory stores four values: a ComponentCallbacks, a String name, a value of type b, and a Function0 producing p.b.b.e.a. Its invoke reaches a container through p.b.a.a.a.a.a(callbacks), calls .a().n(...) on it, and passes a new d built from the name, the Kotlin class of FingerprintSetupPresenter, and the two stored values. The logic is fine. The problem is that every type and call is cryptic, so the class cannot be read without guessing.

I want to rename references only. The Koin types take the place of the short names: d becomes InstanceRequest, b becomes Scope, p.b.b.e.a becomes ParameterList, and the container entry point becomes ComponentCallbacksExtKt.getKoin. The constructor signature, the field order, the argument order passed to the request and the use of Reflection.getOrCreateKotlinClass all stay as they are. I am not renaming the fields. Calling a Scope "parameters" and a ParameterList supplier "qualifier" is confusing, but constructor callers depend on the positional signature, and changing the names would widen the change. The trailing .a().n(...) chain is still unclear, and I leave it untouched rather than guess at its meaning.

The same pattern appears in AnalyticsProvider, AnalyticsLazyInitializer, the promotions PresenterFactory and the sheet providers, so they have to move together. The sheets also use k.i0.d.g0.b where the others use Reflection. A test should build the factory with a known name, scope and parameter supplier, invoke it, and check that the FingerprintSetupPresenter the container resolves for those values comes back. It should also check that lazy wrapping still calls invoke only once per activity instance.